The web page screen lets any loaded page read the user's token through the JavaScript bridge, even after the WebView has navigated to a different host. The token should only go to pages on the host the screen was opened with.

Right now `getUserToken` on the JS bridge returns `UserEntity.getToken()` to whatever page is loaded. Nothing records where the WebView started or where it is now. My plan is to take the host of the start URL, after the token query parameter has been appended. I then update a current host in `onPageStarted` and answer the bridge only when the two hosts match. Otherwise it returns an empty string, so JS callers still get a string. I can't call `webView.getUrl()` from the bridge instead, because bridge methods run on a background thread. So the current host is a `volatile` field written from the UI-thread callback.

`TextUtils.equals` covers null hosts, such as `about:blank` or data URLs. Subdomains count as different hosts. A test should check three things. A page on the start host gets the token. After navigating to another host it gets an empty string. After navigating back it gets the token again.